The value mapping in TriggerLabelMapper carries stacked casts, such as `(boolean) (Boolean) value` and `(byte) (byte) b`, that add nothing and make the unboxing harder to read. Simplify them so the code states its intent plainly, with behaviour left exactly as it is.

In TriggerLabelMapper's callback, case 0 turns value into a primitive with a double cast, `(boolean) (Boolean) value`. Cases 5 and 6 cast the already-typed Byte `b` with `(byte) (byte) b`. The outer primitive casts change nothing. Assigning a Boolean to a boolean, or a Byte to a byte, already auto-unboxes. So I only need the reference cast where value is Object, and no cast at all where `b` is typed. Unboxing still throws NullPointerException on null, so the comment about null in case 0 stays true. The results are unchanged: unit for case 0 and the `%02x` format of `b` for cases 5 and 6.

The locals `bool`, `b2` and `b3` are never read after they are assigned. I keep them, because their purpose is to force the unboxing and its null check. Dropping them would change whether a null fails. A test should confirm that cases 5 and 6 still give "0a" for 10 and "ff" for -1, and that a null input to case 0 still throws.